LegacyUserListCard leans on helpers that no longer fit: id helpers for comparing and printing productId, a SKU describer for the condition id, a generic text builder, and a hashing combine from the wrong package, called with its arguments in the wrong order. The class should again be a plain value type. Equality and hashing should cover all six fields consistently, with productId treated as the ordinary long it is. toString should print every field as a raw number except listId, which keeps its collection-id formatting. This matters because equal cards must hash equally and the class must build.

Right now equals compares id, listId, sortOrder, quantity and productConditionId with != but sends productId through LongIds.areEqual. In this codebase, LongIds looks like the product-id type, not a comparison utility, so that call probably no longer resolves. Since productId is a primitive long, a direct != comparison is all that is needed. It also matches hashCode, which already finishes the chain with Long.hashCode(this.productId).

hashCode imports ComposeHashing from a bare hashing package and calls combine(field, running, 31). The ComposeHashing used elsewhere lives in app.hashing. The comment in TcgColors describes its combine as taking the running value, the multiplier 31, and then the next field. So I switch the import and reorder every call to combine(running, 31, field). The chain order stays the same: seed from id times 31, then listId, sortOrder, quantity and productConditionId, and productId added last without a multiply. Equal cards therefore still hash equally. I won't assume the resulting numbers match any earlier values, and nothing should rely on specific hash constants.

In toString, productConditionId currently goes through ProductSku.describe and productId through LongIds.format. The output is then assembled by a TextFormatter.buildString from a text package, which probably doesn't exist in that form. The only TextFormatter I know of sits in format and offers appendPair and finish, which is a different shape. Rather than force this short string into that helper, I use String.valueOf for both ids and build the text with one StringBuilder chain. MigrationInProgress gets the same plain treatment. listId stays on CollectionIdFormatter.format, and the comment is narrowed to say only listId is formatted. The ProductSku, TextFormatter and LongIds imports go away.

A test should check that two cards with all six fields equal are equal and share a hashCode, and that changing any single field, productId in particular, breaks equality. It should also pin the exact toString text, with listId in its formatted form and the other five fields as plain decimal numbers. Other classes still using the old hashing package or missing helpers probably need the same cleanup, and that still needs a look.